If the app goes to the background while the student edit screen is still loading educational levels, the pending request is cancelled. The screen then shows "Internet is not available." and closes, even though the network is fine. On return the levels should simply load again.

Right now onStop cancels the pending level request. Retrofit then delivers onFailure for that cancelled call. Our onFailure treats every failure as a network outage, so it shows the toast and calls onBackPressed. Nothing in onStart asks for the levels again, so even if the screen survives, it has no data. The registration fragments have the same flaw, and I'm fixing them the same way so that all four screens behave alike.

In onFailure I return early when call.isCanceled(), so a cancellation is neither reported nor used to close the screen. In onStart I call fetchData() only when activeCall is null and educationalLevelList is empty. That avoids refetching on every start once the data is loaded, and avoids overlapping an in-flight call. This probably relies on onStop nulling activeCall after cancelling, which I should confirm. A test should background the screen mid-load, return, and check that there is no toast, the activity stays open, and the levels appear. A genuine network failure should still show the toast and close the screen.